Our null checks go through small helper classes, `f5.KotlinRuntime` and `checks.NullChecks`, instead of the standard Kotlin runtime. These duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The helpers take their arguments in the opposite order, so it is easy to swap them by mistake. We want every call site, starting with `Beacon`, on the standard runtime checks.

`Beacon`'s private constructor checks `uuid` with `KotlinRuntime.checkParameterNotNull("uuid", uuid)`. The argument order is name first, then value. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So the call has to be reordered, not just renamed, or it would not compile, since the `UUID` value would land where the `String` name belongs. I'll switch the call, drop the `f5.KotlinRuntime` import and import `kotlin.jvm.internal.Intrinsics` next to the existing `DefaultConstructorMarker` import. The behaviour stays the same: a null `uuid` still fails fast before any field is assigned.

The same swap has to happen across the other users of these helpers. Expression checks map to `checkNotNullExpressionValue` with the arguments swapped, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once nothing references `f5.KotlinRuntime` or `checks.NullChecks`, they can probably be deleted, but that still needs a project-wide search first. A test should pin down that building a `Beacon` with a null uuid throws a null-pointer-style exception whose message names "uuid".